Resetting settings to their defaults leaves the slideshow delay at whatever the user last chose. The stored preference and the slideshow delay spinner on the settings screen both keep the old value. Reset should bring the delay back to its default of "30s", the same way it already restores the other options.

The reset routine in SettingsFragment assigns default values to its fields, such as rotationDelay = 3, enableData = false and enableSlideshowClock = true. It then calls applySettingsToViews() and writes each default through PrefsHelper.putPref. slideshowDelay is missing from both steps, so after a reset the old delay stays stored and the spinner keeps showing it. I will set slideshowDelay to "30s" along with the other fields and add a matching putPref for "slideshowDelay". That way the stored set stays complete even if a listener writes some values first.

applySettingsToViews probably does not touch the spinner. So after it runs I will select the entry in R.array.slideshow_delay_options whose index matches "30s". I look the value up instead of hardcoding a position, so reordering the options cannot break reset. One edge case: if "30s" ever drops out of that array, indexOf returns -1 and setSelection would be given a bad position, so the array needs to keep that entry. A spinner selection listener may also store the value when the selection changes, which is harmless because the explicit put comes after it. A test should change the delay, reset, and then check that both the preference and the spinner read "30s".